The analytics tracker has fallen out of step with the models and managers it reads from. The gift and demand-gift message classes, the cloud anchor model, the coin manager and the live utilities now expose different members, so the tracker no longer builds against them. The wanted outcome is that every affected event again reports the same parameters as before: gift id, name, price and result state, target jid, coin balance and whether the user is a goddess. Event names and parameter keys must not change, so dashboards and existing analytics queries keep working.

The tracker builds parameter maps by reading fields directly off domain objects. For gift events it reads gift.id, gift.price and gift.result. The three demand-gift message methods read id and price off DemandGiftMessage, and trackGiftMessageResult also reads result. The cloud anchor click reads model.targetJid. Coin balances come from static CoinManager calls: an init(), then getCoins on the current account or on a passed-in account. The gift menu click uses LiveUtils.isAnchorLive(). The surrounding code has moved on. BasePresenter now reads giftMessage.animation and message.giftId. TabIconPresenter reads the balance through CoinManager.getInstance().getCoins(). VideoChatFragment2 calls LiveUtils.isActivityAlive and hasEnoughGems. So the tracker is referring to members that probably no longer exist in that form.

The fix is to repoint each read at its current counterpart and leave every key and event name alone. The gift id comes from giftId, the price from giftPrice, and the result from state.name(). The cloud anchor target jid comes from model.jid. For the two places that want the current account's balance, the verification event and the requester event, I'll follow the pattern the other callers now use: CoinManager.getInstance() and then getInstance().getCoins(). I'm keeping the bare getInstance() statement where init() used to be, matching TabIconPresenter and VideoChatFragment. It probably makes sure the singleton exists before it is read, and taking it out isn't needed for this change. "is_user" becomes the negation of LiveUtils.isCurrentUserGoddess(). That should mean the same thing as "not an anchor live", but I still need to check that the new method answers the same question.

The one spot that needs thought is the account-info block. It takes a specific VCProto.UserAccount, not the current account. I could switch it to getInstance().getCoins() as well, but that would change which account's balance gets reported. CoinManager.getGems(account) keeps the per-account lookup, so I'll use that and keep the "my_coins" key. I still need to confirm that gems there are the same unit that getCoins reported before. Otherwise the dashboards would quietly shift.

Edge cases mostly carry over. state.name() throws if state is null, just as result.name() would have. I shouldn't add null handling here, since that would change behaviour beyond the rename. The same goes for giftId being null being put into the map. String.valueOf on giftPrice works whether it is a primitive or a boxed value. I should also check that gift.name and gift.vip still exist under those names, since I'm leaving them as they are.

Nothing else in this file needs to move beyond these reads. Other callers of these models and managers are being updated alongside: the presenters, the video chat fragments and the tab icon. I should search for any remaining uses of the old member names elsewhere, so the build doesn't break on something I missed.

A test should build a gift message with a known giftId, name, giftPrice and state, call trackGiftMessageResult, trackUserClickSendGiftMessage and trackVideoChatGiftMessageShow, and check that "gift_id" and "price" hold those values under the old keys, and that "result" does for trackGiftMessageResult. The same kind of check works for the cloud anchor click, looking at "target_jid". For coins, I'd stub the balance and check that "my_coins" and "coins" carry it. For the account-info path, I'd check that the value comes from the account passed in and not from the current one.